Robolectric tests in the shared test base class interfere with one another. A screen often still has an xUtils request in flight when a test ends, and that late answer arrives during the next test and throws off its state. Each test should start clean, with nothing left over from the one before.

The abstract base test class starts the API stub once, in a BeforeClass method. It has a helper that runs the main looper until a condition holds, and xUtils delivers its answers on that looper. Nothing runs between tests, though. When a test makes its last assertion, a page load or search the screen started can still be pending on a background thread. Its callback then lands on the main looper during a later test. That matters more now that the list screens set END from whether the returned page is empty, and the guide tests check exact row counts.

I'm adding an After method that alternates idling the main looper for a short Duration with a real Thread.sleep, and repeats this a fixed number of times. A stray response gets time to arrive and then gets dispatched. I'm not adding a per-test condition, because the base class can't know what each test left pending. A fixed short settle is simple and bounded, but it probably won't catch an unusually slow request. The new guide tests should then pass no matter what order they run in.